The builder setters on PosSlipOutcomeBuilder, and on the other message builders, cast `this.instance` back to the message type the builder is already parameterised on. The casts add noise and hide the real work of each setter. I want these setters to call the message setters directly, with identical behaviour. This makes the builders easier to read and keeps them consistent with each other.

Each setter in PosSlipOutcomeBuilder (setUuid7, setStatus3, setTypeOfSlip2, setFailureReason2, setSignatureRequired2) calls copyOnWrite() and then writes the value through `((GRPC$PosSlipOutcome) this.instance)`. The class extends GeneratedMessageLite.Builder with GRPC$PosSlipOutcome as its first type argument, so `instance` is probably already typed as that message and the cast adds nothing. The same pattern shows up in VenueStatusBuilder, DepositExpenseBuilder, TimeEventBuilder, PrintRequestBuilder2, ProcessPaymentSyncBuilder and the returnable-packaging builders. I'll apply one mechanical cleanup across all of them.

I'm leaving the copyOnWrite() call where it is in every setter. The comments in the other builders explain that it keeps messages already built from the builder unchanged, and dropping the cast has no effect on that. The one thing I still need to confirm is that `instance` resolves to the generic message type in this Builder base. If it doesn't, removing the cast breaks compilation, so a successful compile of all the touched builders is the main check. A test should build a PosSlipOutcome, call one of these setters on the same builder, and assert that the already-built message keeps its old value while the next build shows the new one.